The score-list adapter no longer builds against the rest of the app. The project now uses the newer ButterKnife annotation and binding calls, and the other adapters and screens in the score and home areas take their common view holder base from a different class in the adapter package. This adapter still uses the old injection API and the old base holder. The adapter should compile and behave exactly as before, with each row's nested RecyclerView bound from its layout, in line with the neighbouring adapters.

Today MyScoreTab1Adapter creates an inner ViewHolder from myscore_lv_item1. That holder extends BaseViewHolder, marks its myscoreItem1 field with @InjectView(R.id.myscore_item1) and calls ButterKnife.inject(this, view) in its constructor. onBindViewHolder casts the holder to BaseViewHolder and passes it to bindItem, which casts it to the inner ViewHolder and calls bind(position). MyScoreAdapter, MyScoreTab2Activity and HomeAdapter are moving to @BindView, ButterKnife.bind and PhotoViewHolder. This file probably no longer compiles: InjectView and inject do not exist in the newer ButterKnife, and BaseViewHolder may not be the shared base any more. That last point still needs a check across the project.

The fix is a like-for-like swap. I switch the import to butterknife.BindView, change the field annotation and the constructor call to ButterKnife.bind(this, view), and point the import, the inner class's superclass, the return type of createHolder, the parameter type of bindItem and the cast in onBindViewHolder at PhotoViewHolder. I considered keeping BaseViewHolder only in this file, but the sibling adapters are converging on PhotoViewHolder and the casts must agree. A holder type that differs from theirs would only move the mismatch somewhere else. The field myscoreItem1 is package-private, which @BindView needs, so it can stay as it is. The ToastUtils import already has the plural name, so it needs no change.

The risky part is the casting chain. createHolder must return an instance that is both a PhotoViewHolder and the inner ViewHolder, or bindItem fails at runtime. A test should inflate a holder through onCreateViewHolder, check that myscoreItem1 is non-null after binding, and run onBindViewHolder for a position without a ClassCastException.